The Radio197090 activity uses several unclear local variable names: a telephony manager called `phonyManager`, and the service's current audio item called `nsItem` in one place and `ns` in another. These names slow down anyone reading the now-playing text logic or the code that syncs the playlist with the service. The same cleanup is going on across the sibling radio activities. Rename these locals so they say what they hold, and use one name for the service's current item everywhere. Behaviour must not change.

In `hasTelephony`, the code gets the `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)` and stores it in `phonyManager`. It returns true when that is null or when the phone type is not `PHONE_TYPE_NONE`. In the now-playing text code, it takes `audioService.getCurrentItem()` into `nsItem`. If the item has a shareable URI, it appends the URI after a space. In the playlist sync code, when the service's current index is -1 or does not point at its current item, it fetches the current item again into `ns`. It then looks it up in the local playlist, first with `indexOf` and then with `indexOfUri`, and falls back to -1. None of this logic is wrong. The names are just cryptic: "phony" reads like a joke, and "ns" says nothing.

I am choosing `telephonyManager` and `serviceItem`. `serviceItem` is the name one sibling activity, Radio197089, is moving to for the same `audioService.getCurrentItem()` value, so it fits the sweep. It also says where the item comes from, which matters because these methods also deal with the local playlist's current item. The two `serviceItem` declarations are in separate methods, so they cannot collide. Before settling on the name, I still need to check that no field or other local called `serviceItem` is in scope at either place and would be shadowed.

This is purely a rename, so conditions, comparisons and call order all stay exactly the same. That includes the null check on the telephony manager, which counts as having telephony. There is nothing new to test. Existing behaviour is what should hold: `hasTelephony` stays true for a null manager, and the now-playing text and the index mapping give the same results. A compile plus the current tests should be enough.